The SDK version "0.0.51" is hard-coded as a string literal in every place that creates a tracer and in the SDK version resource attribute. On each release these copies drift from the real SDK version. Telemetry should report the actual version from one shared source.

Right now HttpInterceptor calls getTracer("imqa-sdk-android", "0.0.51") inside its try block. If that lookup throws, it falls back to chain.proceed(request). The same literal appears in CrashHandler, CrashLogReporter, OpenTelemetryConfig (both the lazy tracer and the SDK_VERSION resource attribute) and in two tracer lookups in IMQA. A comment in CrashLogReporter even says the tracer version is fixed apart from AppMetadata.sdkVersion. Nothing forces these copies to agree with each other or with the version actually shipped.

I'm replacing each literal with Version.VERSION_TEXT from io.ralvotro.sdk.Version. That gives one source of truth and lets the tracer's instrumentation version match the SDK_VERSION attribute. Patching the literals by hand each release is exactly what lets them drift, so I'm not doing that. The tracer name "imqa-sdk-android" and the try/catch fallback stay the same. I still need to check how Version.VERSION_TEXT gets its value, probably from the build, and that it is never empty. A test should assert that the tracer version and the SDK_VERSION attribute both equal Version.VERSION_TEXT.